In the nearby-stores list, a store that has a running status shows the status background but no status text and no opening hours. Both fields stay blank. Users should see the store's state (for example "休息中") and its hours in the form "营业时间:10:00-20:00", so they can tell whether a store is open before going there.

In NearbyStoresAdapter.convert, when getRunStatus() is empty the view hides viewBg and clears tvRunStatus and tvOpenTime. The else branch only makes viewBg visible and never writes either text. So the badge appears with nothing in it, and a recycled holder probably keeps blank text from an earlier empty row. The fix belongs in that else branch: set tvRunStatus to the status and set tvOpenTime to "营业时间:" followed by getOpenTime() and getRestTime() joined with a dash. Writing both texts in both branches matters because holders are reused. I'm keeping the existing TextUtils.isEmpty check, which treats null and "" the same. I'll extend the comment there to give the format example. If open or rest time is null, String.format would print "null", and that still needs a look against the data.

For the test, I'm extending StoresTabTest's C1 case, nearbyStoresNearestFirstInPages, rather than adding a new one. It asserts that the fifth row (index 4) shows "休息中" and "营业时间:10:00-20:00", which pins down both the status text and the exact hours format. The doc comment gets updated to mention state and hours.